The adapter that reads and writes a webinar's general campaign area (`ContentAllQuery.WebinarGeneralCampaignArea`) is written against names like `X2.a_2`, `b3.f_2`, `reader.y0` and `writer.O0`. Nobody can tell what these do, and they don't line up with the Apollo adapter API the rest of the GraphQL layer is moving to.

Please express this adapter, and its sibling adapters, in terms of the public Apollo `Adapter`, `JsonReader` and `JsonWriter` API.

Behaviour must not change:
- `displaySite` is required.
- `campaign` may be null or absent.
- What the adapter writes must read back the same way.

Today the object implements `X2.a_2` with two overrides, `a` for reading and `b` for writing. Reading loops on `reader.y0(RESPONSE_NAMES)`. Slot 0 goes through `X2.b_2.a.a`, which is plainly the string read. Slot 1 goes through `X2.b_2.b(X2.b_2.c(TypenamedCampaignAdapter, true))`. Anything else breaks out of the loop. A missing `displaySite` ends in `X2.f_2.a(reader, "displaySite")`, which acts as the missing-field failure. Writing mirrors this with `writer.O0` for each key.

The meanings of these calls are not spelled out anywhere. Comparing with the sibling adapters helps:
- `X2.b_2.c(adapter, true)` behaves like `obj(true)`, the typename-buffering object wrapper.
- `X2.b_2.b` plays the nullable wrapper.
- `X2.b_2.a(...)` is the list wrapper in `DisplaySiteCustomizeAreasAdapter`.

The nesting order matters. `c` is innermost and `b` wraps it, so the campaign chain becomes `obj(true)` followed by `nullable()`, not the reverse.

I'll implement `Adapter` with `fromJson`/`toJson` and use:
- `selectName` to pick keys,
- `StringAdapter` for `displaySite`,
- `missingField` for the required-field fallback,
- `name` on the writer.

I keep the existing loop shape rather than reshaping it into something else. That way the read and write chains stay visibly identical, which is what the existing comment asks for.

The campaign element adapter is now referenced as `ContentAllCampaignAdapter` instead of `TypenamedCampaignAdapter`. I still need to confirm that object exists under that name and produces `ContentAllQuery.Campaign`.

The edge cases stay as they are:
- An absent `campaign` key leaves `campaign` null, with no fallback call.
- An explicit JSON null passes through `nullable()`.
- An absent `displaySite` must still fail through `missingField`.

`obj(true)` matters because the campaign object presumably carries a `__typename` the inner adapter needs buffered. Dropping the flag would change parsing, so both directions keep it.

The other adapters in this package get the same treatment:
- `TypenamedPayloadAdapter`, which now uses `rewind`.
- `DisplaySiteAndCampaignAdapter`.
- `DisplaySiteCustomizeAreasAdapter`.

Callers that invoked `a`/`b` directly probably need updating too.

Tests should cover the following:
- A round trip through `toJson` then `fromJson` yields an equal area, both with a campaign and with `campaign` null.
- A payload lacking the `campaign` key parses with null.
- A payload lacking `displaySite` fails.
- Unknown keys after the known ones end the loop without error.